Shifting right by zero bits in the bit-math helpers gives wrong results. The sticky (jamming) shift can set the low bit of an odd-free value, and the rounding shift treats the whole value as shifted-out bits and may round. A zero shift should return the value unchanged.

Both shifts find the lost bits with value << (64 - count). Java masks a long shift amount to its low six bits, so when count is 0 this becomes value << 64, which is value itself, not 0. In the jamming shift that means any nonzero value falls through to (value >>> 0) | 1L, so an even value gains a spurious low bit. In the rounding shift, drop ends up equal to value. Its sign bit then acts as a half bit and the rest as sticky bits, so the result can be rounded up when nothing was actually dropped.

I'll special-case count == 0 at each site: the jamming shift returns value >>> count directly, and drop becomes 0L. A zero shift loses no bits, so that is exact. The other branches, count >= 64 and 1..63, keep their behaviour. Tests should cover count 0 with an even value, with a value that has its top bit set, and with Long.MIN_VALUE, for both shifts and every rounding mode that reads drop.